The binding class for the room "more" list talks to the data binding and lifecycle libraries through one-letter names such as x(), y(), C(), N(), m(), G(), M(), Q(), B(), ViewDataBinding.j, androidx.databinding.e_2 and androidx.lifecycle.v with its f(). Nobody can tell from reading it which library hook each override is, and it no longer matches sibling bindings that already use the library's real names. I want this class to use the standard data binding and LiveData names throughout, with exactly the same behaviour, so it can be read, reviewed and kept in line with the others.

RoomMoreBinding extends ItemListBinding and takes its two views, a CardView and a RecyclerView, from a 2-slot bindings array at slots 0 and 1. It observes one field, the item list LiveData, registered as slot 0. Its dirty flags use 0x1 for the list, 0x2 for the view model, 0x4 for the adapter and 0x8 for a full rebind. setVariable handles ids 1 and 30 and returns false for anything else. The logic is simple. The problem is that every call into the library goes through a one-letter name, so the @Override annotations are the only sign that these are framework hooks, and they don't say which hook.

From how each one is used I can match it to the standard data binding surface. x() checks mDirtyFlags and is hasPendingBindings. y() sets the full-rebind bit and asks for a rebind, so it is invalidateAll and G() is requestRebind. C() dispatches on localFieldId, so it is onFieldChange. N() is setVariable. m() reads and clears the flags to apply them, so it is executeBindings. M(root) is setRootTag, B(...) is mapBindings, Q(0, data) is updateLiveDataRegistration, j is IncludedLayouts and e_2 is DataBindingComponent. On the lifecycle side, v is the LiveData type the list is held in, which I take to be MutableLiveData, and f() reads its value, so it is getValue. RoomSettingBinding2 already uses onFieldChange and invalidateAll, so this class is the odd one out.

I could leave the letters and add comments mapping each one to its meaning, or add named wrappers next to them. Either way there would be two vocabularies to maintain. Also, @Override ties each method to whatever the superclass declares, so the names here have to match the base class exactly. Renaming straight to the library names, in this class and in the bindings that change with it such as FindHomeBinding and CpRuleDialogBinding, keeps one vocabulary everywhere.

Nothing about the behaviour should change. The flag values stay 0x8 in invalidateAll and 0x1, 0x2 and 0x4 elsewhere. The constructor still calls setRootTag before invalidateAll, and the setters still call notifyPropertyChanged with 1 and 30 followed by super.requestRebind. The one place a wrong mapping would compile but break is the cast in onFieldChange. If v is not really MutableLiveData, that cast throws at runtime instead of failing the build. So I need to confirm that mapping against how the view model declares the list LiveData before relying on it, and the same goes for getValue.

These names only compile if ItemListBinding and the ViewDataBinding it extends declare hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag, updateLiveDataRegistration and mapBindings with matching signatures. That probably comes in the same sweep, but I still need to check it. Any outside caller that uses the old letters, for example code calling y() or x() on a binding, needs a look too. Comments in sibling classes that refer to the old letters, like the ones mentioning C() or x(), should be reworded so they name the real methods.

A test should pin the contract rather than the names. After construction, hasPendingBindings returns true, and it returns false once executeBindings has run. setVariable returns true for ids 1 and 30 and false for any other id. Setting the view model or the adapter marks the binding pending again. A change on the list LiveData with fieldId 0 returns true from onFieldChange and marks it dirty, while any other fieldId returns false. After a rebind, the adapter receives the list that the LiveData holds. A clean compile of all the bindings in this sweep is the first check that every override still lines up.